The dialog-launching code in the work item listener and in the timecard fragment names its dialog instances with a single letter, `d`. In the project, tag and note edit handlers, and in the new-work and add-work paths, that makes the code harder to scan and to search. It also hides what the object is. These local variables should get a descriptive name that says they are dialogs. Behaviour must not change at all: the same dialogs, fields, arguments and call order.

Today each handler creates a dialog object into a local called `d`, sets fields on it such as `work`, `noteText`, `startNewlyAdded` or `projectSelectionVisible`, and then shows it. `onProjectEdit` and `onTagEdit` call `setActiveWork` after showing. `onNotesEdit` calls it first. The two fragment methods set the active work on the tracked period before calling `showChangeWork`. The only problem is readability. A one-letter name tells a reader nothing when it sits beside `item`, `tp` and `entity`, and it is awkward to grep.

I'll rename `d` to `dialog` everywhere it appears in these methods: `onProjectEdit`, `onTagEdit`, `onNotesEdit`, `showNewWorkDialog` and `addWork`. I'm keeping one shared name instead of type-specific ones like `tagHandler` or `addWorkFragment`. That keeps the pattern the same across every launcher, and each type is already spelled out on the left of its declaration. I'll rename every use along with each declaration so nothing compiles against a stale name. None of these methods has another local or field called `dialog`, so nothing gets shadowed.

The ordering comment in `onProjectEdit` must keep sitting next to the same statement, because it explains why `setActiveWork` runs where it does. The early return when `getTrackedPeriod()` is null stays untouched. No test can tell a local rename apart. Still, the existing UI tests that open each dialog should keep passing, since they pin the unchanged call order and arguments.